The chat renderers and the chat message adapter refer to the list view-holder and adapter base classes by unclear short names like c.c.a.c.a.c_2 and a_2. This makes the code hard to read and maintain. They should use the recyclerview helper library's real, readable types instead.

BaseChatRenderer declares bindMessage, bindPeerContent and bindSelfContent with a holder parameter typed as c.c.a.c.a.c_2. Every subclass overrides these with the same odd type: TipRenderer, CenterTextRenderer, ImageRenderer, ImagePreviewRenderer, VoiceRenderer, ImageTextRenderer and TranslatedTextRenderer. ChatMessageAdapter extends a_2<ChatMessageBean, c_2> and registers layouts through a(type, layout). The calls made on the holder (setText, setGone, getView) and the adapter's super(new ArrayList) constructor match BaseViewHolder and BaseMultiItemQuickAdapter from com.chad.library.adapter.base. So I retype everything against those classes and replace a(...) with addItemType(...).

The type has to change in the base class and in every override at the same time. Otherwise the @Override annotations fail to compile. The adapter's convert path must pass a BaseViewHolder into the renderers, so I still need to check the rest of ChatMessageAdapter and any other callers. The c.e.* imports are out of scope for this work. Behaviour should not change: each view-type code, 0, 1, 2, 3, 4, 6, 8 and 10, should still inflate the same layout. A build and a quick pass over each message type in the chat list should confirm it.